Two doc comments in BackgroundDPActivity describe their methods wrongly. The one on saveImage talks about saving a "sticker view" in garbled wording. The one on initInterstitialAd says the interstitial unit id comes from the banner resource string. Both should say what the code actually does, so readers are not misled.

The comment on saveImage says "Save sticker view into and image into external storage with saved." That wording is garbled, and it describes the method's work as saving a sticker view to external storage. What the method is for is saving the composed picture to the gallery and then opening the share screen, and I'll say exactly that. The comment on initInterstitialAd says the unit id is built from the banner resource string plus the screen's tag. An interstitial unit id comes from the interstitial resource string, so "banner" is the wrong word, probably left over from copying the banner comment. I'm only changing that word. The precondition on Global.cacheInfo, the pass through getTrimmedSetting, and the rule that an empty result disables interstitials all stay as they are.

This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. I'll check that the interstitial setup does read an interstitial-specific resource before committing the wording. Related comment cleanups are going in elsewhere at the same time. In AppUtils, a comment that pointed to "line 568" now names the update that clears IS_PENDING instead. In AppDatabaseHelper, the Id parameter is renamed to appId.